Chat analytics still goes through the generic EventSink2 interface, while the app's analytics is moving onto the shared PromAnalytics API. AnalyticsTracker should take the PromAnalytics service, so chat events reach the same pipeline as the rest of the app.

Today AnalyticsTracker takes an EventSink2 in its constructor, checks it for null with Intrinsics.checkNotNullParameter, and stores it in a public final field. In onDismiss it hands SharedInstanceHolder2.INSTANCE to the sink through accept, so dismiss reports one shared event object rather than a new one. The same switch is happening across the codebase: pay-parts trackers and review view models now take PromAnalytics, and Koin modules ask the scope for PromAnalytics instead of EventSink2. If this class stays on EventSink2, it is wired differently from everything else and may not resolve once those providers move over.

I change the field and constructor parameter to PromAnalytics, importing it from ua.midanor.b2c.analytics.api. I call track in place of accept. I keep sending the same singleton event, and the null check stays. One thing still needs a look: the Koin module that builds AnalyticsTracker must pass a PromAnalytics. A test should confirm that onDismiss calls track exactly once, with SharedInstanceHolder2.INSTANCE.